The Home, Request and Contact fragments each build their padded TextView by hand with the same few lines. When the look of these text screens changes, every copy has to be edited and they can drift apart. They should share one way of producing this view.

Right now onCreateView in HomeFragment creates a TextView from getActivity(), sets the app name and home text joined by two newlines, pads it by 48 on every side and returns it. RequestFragment and ContactFragment repeat the same construction with their own strings. RequestFragment passes a resource id straight to setText, while the others pass built strings. I'll put the construction in a package-level static helper on HomeFragment that takes the Activity and a String. The other fragments sit in the same package, so they can call it without a new utility class, and the helper stays out of the public API.

Because the helper takes a String, RequestFragment has to resolve R.string.request_text with getString first. Once the TextView import is unused there, it goes, and the same holds in ContactFragment. The displayed text and padding should not change. A check should confirm that each fragment's view is a TextView with the same content as before and 48 padding on all four sides.